The digest screen's adapter declares its listener and data-source generics with nullable element types (Article3?, HeatMap?), which disagrees with how the rest of the app's listeners and callers work with non-null items. Callers should be able to pass their listeners and digest source without type mismatches.

Right now DigestAdapter takes a StoriesAdapter.OnStoryClickListener<Article3?>, a Digestible<Article3?>, a CxoItemAdapter.CxoClickListener<Article3?> and a PulseAdapter.OnPulseCompanyListener<HeatMap?>. Implementers elsewhere, such as DashboardSearchFragment, override callbacks with non-null Article3 parameters, so a listener typed on Article3 probably cannot be passed where Article3? is expected unless the interfaces are declared with variance. I am making the element types non-null: Article3 and HeatMap. The alternative, making every implementer accept nullable items and null-check them, spreads noise to every callback for a case the items probably never hit.

Whatever feeds the adapter must now hand over non-null items. Any place inside the adapter that builds child adapters from nullable lists, or that null-checks items, still needs a look. The fragment that constructs the adapter probably needs its declared types aligned. A useful check is that the module compiles with the fragment's listeners passed directly, and that a digest with articles and heat-map companies still renders and dispatches clicks.